On start-up the app never sets up Firebase or WorkManager. When the messaging service fetches a token, subscribes to topics or queues the preference upload, it fails because neither library is ready. Both should be usable from the first message onward, so notifications and preference syncing work.

Right now the application class only stores itself as the shared context in onCreate and does nothing else. The messaging service calls FirebaseMessaging.getInstance() and WorkManager.getInstance(this). Both depend on start-up providers from the library manifests, and those are not merged here. So the default FirebaseApp probably does not exist, and WorkManager has no way to initialise itself on demand.

I will call FirebaseApp.initializeApp(this) in onCreate, after instance is set. Anything that reads the context through getContext, such as ApiService's base URL, still finds it. For WorkManager I prefer making the application a Configuration.Provider with a default configuration over calling WorkManager.initialize by hand. With the provider, WorkManager starts lazily on first getInstance. Manual initialisation would throw if the library's own initializer were ever merged later.

initializeApp returns null when the Firebase option resources are missing, so those values still need a check. A test should confirm that WorkManager.getInstance succeeds and that enqueuing UpdatePreferenceWorker runs. It should also confirm that FirebaseApp.getInstance() does not throw after launch.